The gold ledger features (account books, gold records, transfers, the recycle bin, preferences, the ledger password, image upload, the calendar summary) and the precious-metals quotes screen have no way to reach their backend endpoints through the app's data layer. The network helper that every presenter goes through exposes forum, notice, market and price calls, but nothing for the ledger. Presenters should be able to make these calls through the data manager like any other request, with the same typed responses the backend returns, so the ledger screens can load and save data.

Today AppApiHelper is a thin façade. Its constructor takes the shared Retrofit instance, creates one service per domain (ContactService, ForumService, MarketService, PriceService and so on) into final fields, and every ApiHelper method forwards its arguments unchanged to the matching service method. There is no field and no delegation for the ledger's "/node" endpoints, so those calls cannot go through ApiHelper and DataManager the way the rest of the app's calls do.

The ApiHelper interface is gaining a block of ledger declarations, commented as belonging to GoldService and the /node paths, plus getPreciousMetalsQuotesData. Once those exist, AppApiHelper no longer compiles until it implements each one. I will follow the existing pattern. I'll add a final GoldService field, create it with retrofit.create next to the other services, and write one-line overrides that pass straight through. I could route the ledger calls through an existing service such as PriceService, or let presenters call Retrofit directly. Either would break the one-service-per-domain layout and make the gold presenters unlike every other presenter, so I'm keeping the separate service. The one exception is getPreciousMetalsQuotesData. It is a price quote, so it forwards to mPriceService, not to the gold service.

The return types have to match the interface exactly. Most calls return a raw ResponseBody, which the presenters probably parse themselves. getMyAccountInfo returns BaseResponse<MyInfoModel.DataDTO>, getAccountBookList returns BaseResponse<List<AccountBookInfo>>, getGoldRecordInfo returns BaseResponse<GoldInfoResponse>, getAccountBookSummary returns GoldResponse, and the quotes call returns PreciousMetalsQuotesData. That means importing those entity types and java.util.List. The request bodies are a mix: JsonObject for most mutations, RequestBody for savePrefer and savePassword, and MultipartBody.Part for uploadImage. The MiniProgramModel import will go unused here. That is harmless, but it is worth tidying later.

The main risk is argument order in the long query methods. getAccountBookSummary takes eight strings: sortOrder, sortItem, accountId, profitType, purchaseTimeFrom, purchaseTimeTo, keyword, category. getSummary takes the same list without category. Both are forwarded positionally, so a swapped pair would compile and silently send the wrong filter. I'll pass nulls through untouched. Retrofit probably drops null query parameters, so optional filters should just be omitted. deleteTransfersById and deleteTransfersHideById take an "ids" string, probably a comma-joined list; I'll forward it as is and not split it. updateGoldRecord, updateAccountById and updateTransfersById take the id first and the body second, in the same order as the service.

Other pieces have to line up. GoldService needs to declare every method called here with matching signatures and paths. PriceService needs getPreciousMetalsQuotesData. I still need to check both before building. AppDataManager implements DataManager and holds an ApiHelper, so it needs the same set of delegating methods; it is also gaining database helper methods backed by a lazily opened DbHelper. The presenters that consume these calls, such as the new notice chat presenter, depend on the DataManager surface and not on this class directly.

A test should build AppApiHelper on a Retrofit instance backed by a mock server. It should check that each ledger method hits the intended path with the intended HTTP method. The eight- and seven-argument summary calls should put each value in the correctly named query parameter. The quotes call should go to the price endpoint, not a gold one. The typed responses should deserialize into BaseResponse, GoldResponse and PreciousMetalsQuotesData without errors.